The dynamic-product action handler, and the screens and API interface around it, call Gson and Crashlytics through short, unclear member names such as `H`, `d`, `e`, `c`, `i`, `q` and a type called `i_2`. Nobody can tell what these calls do, and they probably don't resolve against the Gson and Firebase libraries the app builds with. The quotation create, update and submit flows, the action-response parsing and the crash logging must use the libraries' documented calls. Every current fallback must behave exactly as it does today.

In `DynamicActionHandler` the JSON work goes through members whose names say nothing. `Gson().q(json)` serializes the payload. `Gson().i(body, X::class.java)` parses a response body into a `JsonObject` or an `ActionsResponse`. Chains like `json.H("quotation_id").d().e()` read a field as a primitive and then as a string. `(...).H("data").c().H("id")).e()` goes through a nested object. The Crashlytics block calls `c(tag)` just before `recordException(e)`. Going by the surrounding comments, these map onto `toJson`, `fromJson`, `get`, `asJsonPrimitive`, `asJsonObject`, `asString` and `log`. I'll write them that way so the code reads clearly and is checked against the real library API.

I could add a small set of Kotlin extension functions that keep the short names and forward to the real methods. That would shrink the edit, but the unclear names would stay in every caller and hide what each step does. Calling the public API directly is clearer and needs no extra layer. The same naming shows up outside this file. `DynamicPremiumDetails` and `DynamicQuotesActivity` read `quotation_id`, `vendor_detail.gross_premium` and `vendor_detail_id` the same way. `DynamicQuotesActivity` also uses `i_2` and reads `a()`/`b()` on a back-press result. `QuickInsureApi` declares its quotation bodies and responses as `com.google.gson.i_2`. All of these have to move to `JsonObject`, `ActivityResult.resultCode`/`data`, and the corrected imports together, or the pieces won't fit. The Retrofit signatures need an explicit `JsonObject` import.

Behaviour has to stay exactly the same, and the fallbacks depend on exceptions. Each read stays inside its own `try`/`runCatching`. With `asJsonPrimitive` or `asString`, a missing key, an object where a primitive is expected, or a JSON null still throws and lands in the existing catch. So `submitQuotation` still sends `""` when there is no quotation id. The update path still prefers `quotation_id`, falls back to `id`, and creates a new quotation when neither is present. After create, `data.quotation_id` still falls back to `data.id`, and if both fail the outer handler shows the generic message. Serialization failure still gives `null`, which the comment says becomes `"{}"`. The crash tag is logged before the exception is recorded, as before.

Tests should fix these fallbacks in place. One case is a payload with only `id`, which should take the update path with that id. Another is a payload with neither key, which should take the create path. A third is a create response that has `data.id` but no `data.quotation_id`, which should still store an id. Also worth covering: a non-primitive `quotation_id`, which should submit with `""`, and a parsed `ActionsResponse` from a known JSON body, which should round-trip correctly.